The logistics info screen does not show the delivery steps properly. The step list holds the raw trace entities, but the adapter that draws the steps works with a simpler step item that has an accept time and a station. The list needs to hold those step items, and the adapter needs to be ready whenever the screen uses it, so the tracking timeline shows up.

Today `info` in LogisticsInfoActivity is a `DiffObservableList<GoodLogisticsInfoEntity>`. LogisticsInfoChangedCallback fills it by passing `entity.traces` straight to `info.a(...)`. The adapter is a `lateinit var adapter: DeliveryStepAdapter`, so it is probably built somewhere in `initView` or a setup path. That leaves room for it to be read before it is set. The step adapter is meant to render step items made of an accept time and a station, so the list's element type should be `LogisticsStepsItem`. The callback then maps each trace into `LogisticsStepsItem(it.acceptTime, it.acceptStation)` before handing the list over.

I considered changing the adapter to take `GoodLogisticsInfoEntity` directly. Mapping at the boundary is the better choice, because it keeps the adapter separate from the API entity. I am also turning `adapter` into `by lazy { DeliveryStepAdapter(this, info) }`. That ties it to `info`, which is also lazy, and removes the uninitialized-access risk. Any remaining explicit assignment to `adapter` has to go, and I need to check that the `DeliveryStepAdapter` constructor accepts `(context, list)`. An empty `traces` list should simply produce no steps. A test should check that each trace's time and station end up in the matching step item, in the same order.